The mapper interfaces for the 004_analysis module declare every parameter with a placeholder name like p0. That tells a reader nothing about what each method expects. We want the parameters to have meaningful names, so the interfaces can be read without opening the XML statements.

Right now each method in BdcCfMapper takes a parameter called p0. Most take a Map<String, Object> and getBdcCfByGdQlid takes an Object. The same placeholder naming runs through the sibling mappers, such as BdcYgMapper, BdcDyaqMapper and GdQlrMapper. The name gives no hint whether the argument is a filter map or a single key. I'll rename the map parameters to map and the single-object ones after what they carry: qlid for the GdQlid lookups, and bdcid for initDyCqzh. I'll do this across all the analysis mappers together so they stay consistent.

Renaming a Java interface parameter does not change the signatures or any callers. One thing does need a look. MyBatis can bind single-parameter names via reflection when compiled with -parameters, so I should check that the XML statements for the Object/String methods still resolve the parameter as before, probably via _parameter or any name. A compile check plus one query per renamed single-value method would confirm nothing shifted.